The dream editor has three rough edges. In French, July is written with a trailing space, and that space shows in the date button and ends up in saved dreams. If the screen is rotated or otherwise recreated while the date picker is open, the restored picker cannot set the date, because the system cannot rebuild it. Tapping to start writing toggles the keyboard instead of showing it, so a second tap can hide it. The month name should be clean, the picker should keep working after recreation, and the tap should always bring the keyboard up.

The French month table has "Juillet " with a trailing space. That string is used directly in the text of the date button and in what gets saved, so the fix is to drop the space. I also remove the comment that describes the flaw. Dreams already saved with the old text will keep it. I am not migrating them, and how dates are read back probably still needs a look.

DatePickerFragment gets its date button and context through a constructor with arguments. There is no no-argument constructor, so when the activity is recreated the framework cannot re-instantiate the fragment, and even if it could, those fields would be null. I considered passing the data through arguments in a Bundle, but a button reference cannot go into a Bundle. The fragment already runs inside DocumentDreamActivity, which exposes date_button, so the simpler route is an empty public constructor plus lazy setup. In onCreateDialog, when context is null, I take getActivity() and read date_button from it. Because the lookup happens in onCreateDialog and the activity is the new one after recreation, the button it finds is the current one, not a stale reference. The cast assumes the fragment is only ever shown from that activity, which is how it is used here. The test builds the activity, clicks date_button, recreates the activity, picks 5 March 2024 in the latest dialog, confirms, and expects the button to read "March 5 ,2024" on the recreated activity.

For the keyboard, toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY flips the keyboard's state, so a tap while it is already open closes it. showSoftInput(dream_content, SHOW_FORCED), called after requestFocus, only ever shows it and ties it to the field that has focus. Other files change alongside this: the player restarts from the start, the progress ticker is cleaned up, and the journal list refreshes when it becomes empty. Those are separate fixes.